The class data.AlphabetLoader is misnamed. It loads word sets, titles and answer choices for every game and course screen, not just alphabets. The name misleads anyone reading or extending these activities. It should be renamed to say what it does, and every screen should keep behaving exactly as it does now.

Today VCWriteQuiz calls AlphabetLoader.wordSetName(this) to pick the set name and AlphabetLoader.loadItems(this, setName) to fill words. The other activities call the same helper in the same way: the courses, SkyWords, TargetGame, ChooseImage, WordPuzzle and the demo. Some also call its choices and loadTitle methods. Nothing about these calls is alphabet-specific, so the class name misleads readers. I am renaming the class to DataLoader and keeping every method name and signature. That makes the change a pure rename with no shift in behaviour. I am not splitting it into separate loaders or adding a forwarding alias, because that would leave two names for one thing.

Every file that imports data.AlphabetLoader has to change in the same pass, or the build breaks. That includes the loader file itself and probably some I don't touch here, so I still need to grep the whole project for leftover references, including any in comments or resource lookups. No new test is needed. The existing screens loading their word lists and choices the same as before is the check.